Leaving a tab while its map is shown and coming back later leaves the map on screen, while the top action icon has gone back to offering "map". The view and the icon no longer agree, so the toggle misleads. Returning to the tab should show its list again, with the icon still offering the map.

Right now `setMenuVisibility` in `TabListFragment` hides `action_icon` on every visibility change and calls `setMap(data)` when the tab becomes visible. From the comment I plan to add, `setMap` resets the toggle to its "map" state, but nothing ever hides `mapView` or brings back `list` when the user leaves. So a tab left in map mode comes back showing the map under an icon that offers the map again. I could make `setMap` remember and restore the map state instead. But the toggle reset is already the established behaviour, so it is simpler to make the view match it. When the tab is being hidden (`!menuVisible`) and `showMap` is set, I set `mapView` to GONE and `list` to VISIBLE. Tabs without a map are left alone.

The test should first switch the tab to its map with the icon, then select "Kontakt" and check that the icon is gone. Then it selects "Mapa" again and waits for the fragment's view to exist. At that point the list should be visible. One more click on the icon should then show `mapView`, which proves the icon and the view are back in step.